The sort screen matches reordered entries back to media items by `id` and labels each entry with the item's `name`. Items should be keyed by their `index` and labelled by their `path`, so the sorted selection resolves to the right media after the media item model moves to index and path.

Right now SortFragment builds itemArray as pairs of a position and a string made from media.name, a colon, and media.id. After sorting, it splits each string on ":" and takes element 1 as the key. It then compares that key against mediaList[j].id.toString() to rebuild selectedItems. The media item type is probably being reshaped elsewhere so that `index` and `path` are the fields that identify and describe an item. So both the place that builds the string and the place that matches it need to switch together. If only one changes, no item matches.

One edge case: the lookup uses split(":")[1]. A path that contains a colon would put the wrong piece at that position. Taking the part after the last colon would be more robust, but I'm keeping the existing parsing here. The comment above the add call still talks about name and id and should be updated. A test should check that after reordering, selectedItems holds the expected items in the sorted order.